SelectorButton looks up its colours and padding dimensions by raw integer resource IDs such as 2131099911 instead of by name. Those numbers mean nothing to a reader, cannot be checked against the resource files, and can silently point at the wrong resource whenever resources are added, removed or renumbered. The selector's fill, outline, text and padding values should be tied to the named resources they are meant to use. That keeps the button's look stable across builds and makes the light/dark pairings easy to review. The sibling views in the same UI module need the same cleanup.

Right now SelectorButton builds four ThemeColorPair values (selectedColors, unselectedColors, selectedTextColors, strokeColors) by passing bare integers to ResourceHelper.color. Its init block does the same with ResourceHelper.dimenPixels for setPadding. Those literals are generated resource IDs. They are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the button would quietly render with some other colour or dimension. Nobody can tell by reading which one is light and which is dark.

The fix is to import the core_ui module's R and reference each value by name. The colours are selector_fill_light/dark for selected, system_light/dark_fill_secondary for unselected, system_light/dark_outline for the stroke, and the selector_button_padding_horizontal/top/bottom dimens. I keep every call site and argument order as it is, so behaviour only changes if an old literal had already drifted. One pairing deserves a comment for future readers. selectedTextColors puts system_dark_text_primary in the light slot and system_light_text_primary in the dark slot. That looks deliberate: selected text sits on the selector fill, so it takes the opposite theme's colour. SearchBar uses the same two colours in the normal order. Naming them makes that inversion visible, where it used to be hidden in numbers.

I could also move these values into XML styles or theme attributes. But that is a bigger change than I need to remove the magic numbers, so I'll stay with R references. The CTA_SECONDARY text pair still uses non-null assertions on textColorLight and textColorDark. I'm not touching it here.

The same cleanup applies to SearchBar, SecondaryActionButton, PrimaryActionButton and TextIconButton. Those use raw layout IDs, view IDs, dimens and styleable indices, which become R.layout, R.id, R.dimen and R.styleable_* names. PrimaryActionButton also swaps -0x1 for Color.WHITE. Each name I use still needs a check that it exists in the module's resources and matches the value the literal resolved to. A screenshot or instrumentation test should pin the selected, unselected and stroke colours in both themes, plus the four padding values.